The data-binding classes for our list items, such as FreeliveCourseBinding for item_freelive_course, call into the data-binding library through a method named just `a`. One name is used for three different jobs: getting the default binding component, inflating a layout, and binding an existing view. Readers cannot tell which library entry point each call means without checking argument shapes. These calls should use the library's descriptively named methods, and the public inflate and bind behaviour should stay as it is. The same fix is needed across every binding class, not only this one.

Right now FreeliveCourseBinding has three non-deprecated static helpers: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to its deprecated overload and passes DataBindingUtil.a() as the binding component. The deprecated inflate overloads call ViewDataBinding.a with an inflater, R.layout.item_freelive_course, a root or null, an attach flag and the component. The deprecated bind calls ViewDataBinding.a with a different argument order: component, view, layout id. Every result is cast to FreeliveCourseBinding.

The problem is only naming. `a` stands for the default-component getter on DataBindingUtil and for two different operations on ViewDataBinding, and overload resolution is the only thing separating the two on ViewDataBinding. I plan to call DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal(...) for both inflate paths, and ViewDataBinding.bind(component, view, layoutId) for the bind path. I will leave the arguments, the layout id, the casts, the @Deprecated markers and the existing comments exactly as they are. I considered routing the deprecated overloads through the higher-level DataBindingUtil.inflate/bind instead, but that would alter the code's structure and possibly its behaviour. A straight rename keeps each call doing what it does today. I still need to confirm that the library version we build against exposes these names with these signatures and that they are accessible from a subclass.

One edge case is that FreeliveCourseBinding declares its own static bind(View, Object). Calling ViewDataBinding.bind is qualified, and its parameters run (Object, View, int), so it cannot resolve back to the class's own method and recurse. Inflating with a null root and attachToRoot false still passes those values through unchanged.

The same edit applies to CourseArrangeBinding, AddressTitleBinding, ChapterTitleBinding and probably every other generated-style binding class that still calls `a`. I will search the project so none are left. A test should inflate item_freelive_course through each overload and assert that a FreeliveCourseBinding comes back. It should check that the no-root variant returns a root view with no parent, and that bind on an already inflated view returns a binding for that same root.